The network request task still compiles against the old xbridge bridge types and helpers. Those are being retired in favour of the shared bridge runtime. In the new runtime, map key iteration is exposed differently and may return null keys and values, and the floating-point value kind has a different name. The host network config and the JSON and optString helpers have also moved. This file needs to build and behave as before on the new APIs. That means the same headers are skipped, the same query params are built, the same PUT and POST bodies are serialized, and the same default network depend is chosen.

Today NetworkRequestTask walks JsonMap instances with keyIterator() and nextKey() and reads values with getValue(key). It switches on value.type against ParamType from the xbridge package. The places that do this are the header map in run(), the query-param map that feeds urlBuilder, and the PUT and POST bodies that are turned into JSONObject. For the fallback depend it pulls HostNetworkConfig.DEFAULT from the xbridge host config package. Its JSON and optString helpers also come from xbridge-specific locations. The surrounding migration moves all of these to the shared runtime, so this file has to follow or it won't compile.

The new bridge types differ in a few concrete ways. JsonMap exposes keys() instead of keyIterator(), and that call is nullable. nextKey() and getValue() also return nullable results. The type accessor is a getType() method rather than a property. The value-kind enum is ValueType, and its floating-point case is Number rather than Double. HostNetworkConfig now lives in a different package, and its default instance is defaultConfig instead of DEFAULT. arrayToJson and objectToJson, and optString, come from different packages as well.

I want the smallest semantic change, so I'll import ValueType under the alias ParamType. That leaves every when branch reading the same, and only the Double cases need renaming to Number. Defining a local wrapper type that adapts the new map to the old iterator shape is the other route. I'd rather not add it: it's another layer to maintain for code the migration is meant to simplify.

The nullable keys are the main edge case. For a null key or null value I'll use ?: continue. A missing key can't be put into the header map, urlBuilder, or a JSONObject anyway, so skipping the entry matches how other unsupported entries are treated already: values of other types are simply left out. For keys() I'll assert non-null with !!. That assumes a non-null map always yields an iterator, which I should confirm in the runtime. If it can legitimately return null, a safe call that skips the loop would be kinder than a crash. The Number mapping keeps calling asDouble() and getDouble(), so numeric values still serialize as doubles. Int is still its own branch, so integers keep their current formatting, assuming the new runtime still reports whole numbers as Int. That needs checking, because if it reports them as Number they'd start rendering with a decimal point.

Beyond the imports and loops, I need to fix the comment that documents the depend fallback order so it names defaultConfig. I also need to check the nested Map and Array branches further down each loop. They probably iterate the same way and need the same treatment, and the lines I'm touching only show the top of each block. IHostNetworkDepend still comes from the xbridge runtime package. I'll leave that import unless the migration also moves it.

Tests should pin down the observable output. The header map should drop empty-string values as before. Query params should include booleans, ints, strings and doubles, with map and array values written as JSON text. PUT and POST JSON bodies should match the old serialization for mixed-type maps, including floating-point values now classified as Number. The depend selection should fall back from the configured depend to HostNetworkConfig.defaultConfig, and then to a fresh DefaultHostNetworkDepend for internal requests. A map containing a null value should produce no entry rather than throwing.